The media list crashes when a video file name is too short to cut after its first '2' (or at index 2 when it has none). Such rows should show without crashing. On MIOTONE_ cameras, the download button should also stop appearing on rows that would otherwise hide it.

For video items, getView takes the file name, finds the first '2', and cuts from three characters past it, or from index 2 when there is no '2'. When that start index is past the end of the name, substring throws and the list crashes. I clamp the start with Math.min against the name length. A name that runs out then gives an empty tail, and the row shows just "20" instead of crashing. Longer names are cut exactly as before. A test should cover a name with a '2' in its last two characters, a short name with no '2', and a normal name whose output must not change.

In the MIOTONE_/8136s_ block, the download button is set to VISIBLE for every MIOTONE_ row. That probably overrides an earlier choice, made by media type, to hide it for types other than 0 and 1. I now only force INVISIBLE for 8136s_ and otherwise leave the earlier setting alone. Because views are recycled, I still need to check that the earlier code sets visibility on every path, so a hidden state does not carry over to another row.